The cube-solving screens start coroutines, build lazy bindings and view models, make null checks and compare move groupings through a set of project-local helper classes with unclear names and signatures. Some calls use magic integer flags, and one uses opaque mask numbers whose meaning is unclear. This makes the fragments hard to read and review and easy to misuse. Two coroutine classes are also named for what they do not do. I want these fragments and the colour dialog to use the standard Kotlin and kotlinx.coroutines APIs directly, to give the continuations names that match their jobs, and to keep behaviour unchanged.

HumanFragment currently reaches for several in-house helpers. ResultKt.lazy builds the binding. ChallengeSession.createJob makes sessionStart. Reflection.getKotlinClass feeds createViewModelLazy. KotlinIntrinsics.checkNotNull guards playerData. CollectionSizes.sizeOrDefault and SetConversions.toSet do the work in sameGroups. Every coroutine starts through ChallengeSession.launch(scope, null, continuation, 3). That trailing integer is what bothers me most. It is probably a default mask saying "use the default context and start mode", but a reader has to guess that. SolveFragment passes 2 with an explicit context, which suggests the bits mean "this argument was omitted". The file already imports kotlin.jvm.internal.Intrinsics alongside KotlinIntrinsics, so two spellings of the same check sit side by side.

The fix is to call the real library entry points: LazyKt.lazy, JobKt.Job(null), Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNull, CollectionsKt.collectionSizeOrDefault and CollectionsKt.toSet. For coroutines I will use BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. That is what the mask 3 most likely stood for, and spelling it out removes the guesswork. I could keep ChallengeSession and just rename its methods, but that would leave an extra layer over APIs every Kotlin reader already knows. Passing explicit arguments is clearer than keeping any masked form. Job(null) gives a root job with no parent, which I expect matches what createJob produced. I should confirm that before dropping it, because SolveFragment combines sessionStart with Dispatchers.getIO() for the solve loop, and cancelling that job has to keep meaning the same thing.

I am also renaming the two continuations launched from onCreateView. ObserveGroupsContinuation becomes GroupsSnapshotContinuation and ObserveStateContinuation becomes RaceStartContinuation. The second one does not observe state. It waits, then in run() launches StartTimerContinuation to shuffle the player's cube and start play, and its doc comment already describes it that way. The first one takes the solved grouping that later lands in groupsSnapshot. Both keep their constructor shape (fragment, completion), so the call sites only change the class name. In RaceStartContinuation I will type Function2 with its generics and switch its own launch to the same explicit form.

Behaviour in sameGroups must not move at all. Each group still becomes a set and the list of sets becomes a set, so groupings that differ only in order or in repeated groups or items still compare equal. The default argument stays 10, and the capacity only sizes the backing ArrayList. The playerData path also stays the same. solveTime is still only a null check, checkNotNull still throws when playerData is null, and solveTimeMillis is still the solve time in minutes times 60000. The countdown still adds 1000 ms on top. In checkCube the vector itself, not a copy, is still handed to CheckCubeContinuation.

The same migration has to happen in SolveFragment, where ContextUtils.combine(job, CoroutineDispatchers.io) becomes sessionStart.plus(Dispatchers.getIO()). It also has to happen in CubeColorDialog, whose binding is typed with an unclear lazy type and whose coroutine launch uses similarly unclear helpers. While in the dialog I will replace setStyle(0, ...) with STYLE_NORMAL and drop a stray new ArrayList() that is built and discarded in its constructor. After that I need to search for remaining users of ChallengeSession, CoroutineDispatchers, ContextUtils, KotlinIntrinsics, the custom Reflection, CollectionSizes and SetConversions. Only if nothing is left can those classes go.

For tests, I want sameGroups pinned down. Identical groupings return true, groupings reordered or with duplicates return true, and a moved cubie returns false. onCreateView should set solveTimeMillis to minutes × 60000 and start the countdown at that plus 1000. RaceStartContinuation.run should launch StartTimerContinuation only when the fragment has a view. A SolveFragment test should check that cancelling sessionStart stops the solve coroutine.